The view models read the signed-in user and the active home from the data manager in several different ways (a user id property, separate "home id" and "current home id" values, a home-id getter), and Wi‑Fi credentials are saved under a loosely named call. It is unclear whether the home values always agree. Every screen should read user and current home the same way, so request ids, rules and queries refer to one home.

In this view model the init coroutine takes homeId from dataManager.currentHomeId before collecting local rooms. setWifiCredentials stores credentials through setWifiInfo, and only when both ssid and pass are non-empty. openGatewayNetwork builds pairingMessageId from dataManager.userId plus the current millis. Other view models mix in dataManager.homeId and getHomeId() for the same idea. Rules stamped with one value could then probably disagree with queries built from another. I am narrowing the data manager to explicit accessors: getUserId(), getCurrentHomeId() as the single source for the active home, and saveWifiPassword(ssid, pass). Keeping the old homeId alias beside the new accessor would leave the ambiguity in place.

The change here is behaviour-neutral apart from the source of the home id. The empty-credential guard, the wifiPassword update, and the "<userId>_<millis>" id shape stay as they are. Elsewhere, String.format("%d_%d", …) still needs getUserId() to return an integer type. The data manager implementation, GatewayViewModel, AddAlertViewModel, CurtainScheduleDetailViewModel, SceneSwitchDetailViewModel and any test fakes must move together. Tests should check three things: pairingMessageId starts with the stubbed user id and an underscore, homeId equals the stubbed current home, and empty ssid or pass stores nothing.